The call settings screen needs to work with the updated call quality and call quota models. When a video call is started, the screen should decide whether the quota is used up from the video allowance: video not permitted, or no video seconds left. The "minutes remaining" line should show the video minutes left. The saved audio quality preference should be matched against the value that is actually stored, so the user's earlier choice is restored. Each audio option should show its proper title and subtitle. Without this the screen misreports quota or loses the saved choice.

Today the settings composable in AppUiKt restores the audio choice by walking MediaQuality entries. It stops at the first entry whose getKey() equals the "audioQuality" string from the "call_prefs" shared preferences. The quota gate for video calls reads quota.enabled, limitSeconds and usedSeconds, and treats the quota as exhausted when it is disabled or when max(0, limit − used) is at most 0. The status line reuses the same subtraction, divided by 60, for the minutes left. The option rows read getLabelRes() and getDescriptionRes(). The quality and quota models are probably being reshaped alongside this, with the quota becoming video-specific (videoAllowed, videoLimitS, videoUsedS). MediaQuality probably now names its persisted string getWire() and its texts getTitleRes() and getSubtitleRes(). This screen has to follow those names.

I keep the logic exactly as it is and only point it at the new members. The exhaustion test still applies only when isVideo is true and the quota state is non-null. The max(0L, …) clamp still keeps an overdrawn quota from going negative, and the displayed minutes still use integer division by 60. For the preference, matching on the wire value matters: that string is what gets written, so comparing against anything else would never find the saved option and would always fall through to the null-match path. I should still check that the code that saves "audioQuality" writes getWire() too. I should also check that StartCallAction, which passes the chosen video config (for video calls only, null otherwise) and the audio quality to onStart, sees no change in what those states hold.

Tests should cover these cases. A video call with videoAllowed false counts as exhausted. A video call with videoUsedS equal to or above videoLimitS counts as exhausted. A null quota, or an audio-only call, does not count as exhausted. The remaining-minutes text shows the clamped video seconds divided by 60. A stored preference equal to an entry's wire value preselects that entry, and a missing preference does not crash.